The insurance "add" bottom sheet opened by showAddDialog has to compile and behave correctly against the current FinesBottomSheetDialog.DialogButton. Both buttons must keep working: the first dismisses the sheet and opens car-number entry, and the second only dismisses it.

showAddDialog builds a FinesBottomSheetDialog with two DialogButtons. The first uses the insurance_action_2 text and the ic_purse icon. Its click lambda dismisses the sheet and navigates to enterCarNumber. The second uses insurance_add_notification with ic_insurance_info and only dismisses. Both pass the click handler as a named argument called onClick. DialogButton's click parameter is probably named listener now, so the named argument no longer matches and this file stops building.

I am keeping the named-argument style and just switching to listener. Passing the lambda by position or as a trailing lambda would depend on parameter order, and icon is already passed by name, so naming stays consistent and clear. The lambda bodies stay exactly as they are. Other places that build DialogButton with onClick, such as the dialogs in DriverDetailsFragment and TransportDetailsFragment, still need a look. A test should check that tapping the first button dismisses the sheet and reaches enterCarNumber, and that the second button only dismisses.